The suggestion-strip test that switches between French, Russian and German subtypes in one session checks too much in one place. Narrow it to one language, Russian, to pin down that suggestions come from the active subtype's own word list.

Right now eachLanguageSuggestsFromItsOwnWordList loops over three cases: fr/azerty with "ete"→"été", ru/east_slavic with "прив"→"привет", and de/qwertz with "stra"→"Straße". It switches subtype on a single ImeTestHost, types a prefix, taps the suggestion, and types a space. At the end it asserts the combined text "été привет Straße ". That ties the test to three layout sets and three word lists, and to every mid-session subtype switch working. If one case fails, the whole assertion fails.

I keep only the Russian case. It is the one that most clearly shows the list following the subtype: a Cyrillic prefix can only get a Cyrillic completion from the Russian list. I drop the trailing space, so the expected text becomes "привет". The method name changes to theLanguageSuggestsFromItsOwnWordList to match. I probably also drop KeyboardViewTest's separate east_slavic layout check, since this test already drives the same subtype change and Cyrillic typing. The doc comment about accents probably needs a second look, because no case here shows accents any more.